The calendar screen's day-by-day load task no longer matches the rest of the calendar code. The fragment keeps its agenda rows in a typed list of ListItem, the adapter reads rows from that same list, and the feed store and calendar object expose different accessors than the ones this task calls. As things stand, the task does not line up with the fragment, adapter and store. Its rows, if it runs at all, would not reach the list the agenda shows. The task should build the same day sections and rows as before, into the list the adapter actually reads.

The task walks the calendar one day at a time. For each day it builds a MemberGroup with the offset, the day's millis, the date key, the day of month and the short weekday name, then adds the group to syncedEvents and eventMap. Next it loads the group's feeds through store.getCalendarFeeds. Once that is done it gives each group an index and appends its rows to fragment.agendaItems, using a SortableListItem loop. An empty day still gets one SpecialExploreItem placeholder.

The fragment's row list is now pendingEvents, typed as ArrayList<ListItem>, and CalendarAgendaAdapter counts and fetches from pendingEvents. Rows pushed into agendaItems would never be shown, and the SortableListItem loop no longer fits the element type. I am pointing the task at pendingEvents and ListItem. I am loading feeds through getEventFeeds, the call CalendarLoadTask and LoadEventTask are switching to, so all three tasks share one query. The day-of-month read moves to the calendar's getField accessor. Keeping a separate agendaItems alias would mean two lists that could drift apart, so I'm using the one list the adapter reads.

The index logic stays the same. Each group's index is the pendingEvents size before its rows go in, and the placeholder keeps later indexes in step. CalendarLoadTask and LoadEventTask clear pendingEvents before they refill it. Whether this task's list is cleared somewhere else still needs a look. A test should load groups of sizes 2, 0 and 3 and check indexes 0, 2 and 3, with a placeholder row for the empty day and a total row count that matches the adapter's getCount.